In the relations "see all" tests, the offline-like scenario does not model a real device. The test stops the backend, double-taps a card, then restarts the backend and waits for the match. Nothing in it tells the app that the network has come back, so the check depends on some other retry path. The test should make the network's return explicit, the way a device reports it, so that it proves queued actions flush on reconnect. Separately, the per-test manual data wipe in this class should go away.

Today the class wipes the app's data with a @Before hook. It calls AppModule.instance.clearData() inside runBlocking, wrapped in runCatching, on the grounds that the module outlives one test's Application. The offline scenario stops the backend, double-taps Yusuf's card, sleeps, restarts the backend with run.backend.start(port), and then waits until the backend lists Amira and Yusuf as interest_mutual. That wait passes only if something makes the outbox retry after the backend returns. A real device retries when connectivity comes back, and the test never signals that.

I want the test to act out the device event itself. After restarting the backend, I get the ConnectivityManager from run.app and take its Robolectric shadow. I call onAvailable on every registered network callback, passing a network from ShadowNetwork.newInstance(1). This probably relies on the outbox listening for network availability through a registered callback; I still need to check that it registers one, or the forEach does nothing. Using the registered callbacks means I don't have to reach into app internals to force a flush.

I'm dropping the @Before clearData hook, along with the AppModule, runBlocking and Before imports. I assume RunningApp now gives each test a clean state, but I should confirm that, or data could leak between tests. The test should pin down that the mutual match appears only after the network-available callback fires.